Code across the metadata layer creates a fresh Factory object each time it needs to wrap a repository object, for example in ROMReportDocument's transformation lookups. Every caller should share one Factory obtained through Factory.getInstance(), not build its own, so wrapping behaves consistently and no per-call instances pile up.

In ROMReportDocument, two methods build a new Factory before calling process on a Transformation. One takes the first target transformation and gives null when the list is empty. The other takes the first associated transformation and falls back to a plain Metadata wrapper when process returns nothing. The same new Factory() pattern repeats in OrgChartDocument, OMRSolutionsLink, OMRTable, OMRSASLibrary, StoredProcessDocument, OMRRole, OMRSoftwareComponent and OMRPackage. Each of those calls now goes through Factory.getInstance(). Everything around the call stays the same: the null checks, the Metadata fallbacks and the repository setting.

I am changing the call site rather than leaving a public constructor alongside the accessor. If both exist, callers can keep drifting back to building their own Factory. Factory.getInstance() needs to exist and hand back the same object on every call. Whether the shared instance is safe to call from several threads depends on Factory holding no per-call state, and I still need to check that. A test should call getInstance twice and check that it returns the same object. It should also check that processing a Transformation still yields the expected wrapper, or the Metadata fallback when the factory has no specific type.